The notification organizer's activation paths do not agree on how they talk to shared helpers. The user-present entry calls the authorization flag, the notification-access check and the app-lock settings-package exemption by names that differ from those the organizer card and launcher use. So the same operation means different things in different places. The user-present path should use the same vocabulary as the other entries: authorized state, notification-access granted, temporary settings unlock and relock, authorization requested. Then all entry points behave alike and the code builds against the shared helpers.

Right now onUserPresent marks the flag with AuthorizationFlag.set(true). It checks access with NotificationAccessChecker.isGranted. It exempts "com.android.settings" through AppLockPrefs.addIgnoredPackage and clears the exemption with removeIgnoredPackage. When the guide appears it calls OrganizerUsageTracker.onAuthorizationPageShown. The card and launcher already use, or are moving to, setAuthorized/isAuthorized, isNotificationAccessGranted and unlock/relock. So this file is the odd one out, and it probably won't compile once the old names are gone.

I'll rename the calls in place and leave the control flow alone. The flag is still set before the feature branch. The counter still increments before each check, so there are at most 60 checks at 2000 ms apart. The settings package is still relocked in both exits, on grant and when count reaches 60. I'm not adding a shared polling helper here, even though three classes repeat this loop. That's a bigger refactor, and it would blur what is really just an API alignment. The comments about ignoring and removing the settings package now describe an unlock and a relock. Their meaning still holds, though I may reword them.

I still need to check a few things. Does AppLockPrefs.unlock really exempt the package the way addIgnoredPackage did? Is relock its true inverse? Does onAuthorizationRequested keep the tracking meaning of onAuthorizationPageShown? Does setAuthorized write the same preference the card reads through isAuthorized? A test should confirm three things. The flag reads as authorized after onUserPresent. Settings stays unlocked while polling runs. It is relocked both on grant and after the final failed check.